In the course player screen, several local variables and parameters have names that hide what they hold. A chapter bean passed into the playback and display helpers is called `time`, even though it carries a chapter's title, text and media URL. The Surface built when the texture becomes available is called `M_SURFCE`, which is misspelled and styled like a constant. Readers have to trace each use to learn what these are. The names should describe their contents so the playback path is easy to follow. Behaviour must not change at all.

In CourseInfoActivity, `playVideo`, `MP3show` and `Videoshow` each take a `CourseInfoMoudle.ResultBean.ResultDataBean.AllCoursesBean.ChaptersBean` named `time`. The bodies read `getMediaUrl()`, `getTitle()` and `getChapterText()` from it and pass it on to `initMusic` and `playVideo`. Nothing in these methods treats it as a time value. In `onSurfaceTextureAvailable`, a local `M_SURFCE` wraps the SurfaceTexture. It is copied into the `mSurface` field and handed to `aliyunVodPlayer.setSurface` before `redraw()`. Both names mislead. `time` suggests a timestamp, and `M_SURFCE` is misspelled and written like a static constant even though it is a plain local.

The fix is a pure rename. I'll call the parameter `chaptersBean`, after its type, in all three methods, and the local `videoSurface`, since it is the surface the video draws into. I could drop the local and assign `new Surface(surface)` straight to `mSurface`, then pass `mSurface` to the player. That changes the code's shape, though, and mixes a restructure into a naming cleanup. I'd rather keep the local and only change its name, so the edit stays trivially reviewable and the order of assignment and `setSurface` is untouched.

Other activities get the same treatment, with names that say what the value is. One example is `millisUntilFinished` for `onTick` arguments that were `l`, where the explanatory comment mentions the variable and has to follow the rename. Another is turning a handler message constant named `MOBILE_QUERY` into one that names its purpose. In this file the Javadoc above `playVideo` talks about `UrlSource` reuse and `playerUrl` and never names the parameter, so no comment text needs updating here. Likewise, the comment in `Videoshow` about the source being prepared before `resumePlay` stays as is.

Edge cases are about scope. Every reference to the old names must be caught inside each method body. A missed one would not compile, so the compiler catches it. I also have to make sure the new names don't shadow a field. I should check that the class has no member called `chaptersBean` or `videoSurface` that a method body relies on. If one exists, the rename would quietly change which value is read. The surface callback's own `surface` parameter stays as it is. The null check on `aliyunVodPlayer` and the `redraw()` call are unchanged.

There is no behaviour to test beyond confirming nothing moved. The build must succeed. Playing a video chapter must still set the URL into `playerUrl` and `source`, then prepare and start. Switching to an audio chapter must still hide the texture view and show the title. The player must still redraw onto the surface when the texture becomes available.